A script stops as soon as it reaches an info line, because info answers with a description rather than "... OK", so the lines after it never run. Separately, an operation that cannot be rendered, such as bandselect with a band index the image does not have, or multiplycomplex, should answer "Impossible to render <operation>" and leave the stack untouched.

Today the script loop treats any result that does not end in " ... OK" as a failure and returns it. That is correct for errors, but info, size and help answer with information, so a script containing info aborts partway through. In the loop I will let those three commands pass, matched case-insensitively on the first word of the line, while any result found in errorMessages still stops the script. A test should run a script of constant, info, constant, expect "script ... OK", and expect two images on the stack.

For failing operations, several branches, including bandcombine, bandmerge and gaussian's convolve, call create and ignore what it returns, so a render failure probably never reaches the caller. I will assign create's result to error, and the bandselect and multiplycomplex paths still need a look. The test should push two constants, snapshot getStack, expect "Impossible to render bandselect" for "bandselect 5" and "Impossible to render multiplycomplex" for "multiplycomplex", and then check that the stack still equals the snapshot.